The display-name form's Save cannot be launched the way the recipe-book actions dispatcher launches its other actions. That dispatcher builds a launched coroutine block for each action kind and expects one taking a scope. UpdateDisplayNameAction doesn't fit that shape, so Save has no working handler.

UpdateDisplayNameAction today is a plain class holding the view model, the user and an onComplete callback. Its only entry point is a no-argument suspend invoke operator. That operator trims the name first, so surrounding spaces neither count toward the 24-character limit nor get saved. RecipeBookActions builds kind 4, the form's Save, as a block launched in a scope, probably the same way its sibling StopTimerContinuation (kind 6) is built. It needs a constructor that also takes a nullable continuation, and a suspend (CoroutineScope) -> Unit it can launch.

Rather than rewriting the save logic, I'll make the class implement that function type. The new invoke(scope) delegates to the existing invoke(), so the trimming and limit behaviour stay in one place. I'll add a secondary constructor that accepts and ignores the continuation and forwards to the primary one. Direct callers of invoke() keep working. A test should check that launching the action through the scope form saves the trimmed name ("  Ana " becomes "Ana") and runs onComplete, exactly as calling invoke() does.